The two typeface helpers on EditKeyMapper, createTypeface and createTypefaceFromStyle, still expect the old FontSpec type. The rest of the code now passes font weight values as a different type. The helpers should accept that type. The fast path must keep working: a regular style, the default weight and no family name should still return Typeface.DEFAULT, so callers get the same fonts as before.

Both helpers have the same shortcut today. If i is 0, fontSpec equals FontSpec.DEFAULT under ColorMath.equalsNullable, and the family name is null or empty, they return Typeface.DEFAULT. Otherwise createTypeface calls the API 28 three-argument Typeface.create with fontSpec.weight and the italic flag i == 1. createTypefaceFromStyle folds style and spec through Outcome.resolveStyle instead. The problem is only the parameter type: callers hold values of hv0 (the name is unclear), so the signatures no longer fit. I could convert at every call site and leave FontSpec here, but that spreads conversions through the code. Changing the helpers' parameter to hv0 keeps every call direct.

The trap is the default comparison. equalsNullable takes any objects, so if I change only the parameter and still compare against FontSpec.DEFAULT, it compiles but probably never matches. The Typeface.DEFAULT shortcut would be lost silently. So the comparison has to use hv0's default instance, which I take to be hv0.m; that still needs confirming. I also need to check that hv0 exposes a weight field and that Outcome.resolveStyle accepts hv0. In createTypeface a null fontSpec that misses the shortcut still throws. A test should pin down that the default weight, i == 0 and a null or empty family give Typeface.DEFAULT, and that a non-default weight or i == 1 goes through Typeface.create.